When radio playback stops or the session is reset, the player notification can pop back up after the user has dismissed it or playback has ended. This happens because it is built asynchronously and posted without rechecking. A stale notification should never reappear once it is no longer wanted.

In `resetPlaybackState`, a coroutine on `Dispatchers.Main` awaits `makeNotification(...)` and posts the result as notification 43 with no condition at all. The update path checks `shouldShowNotification` only before the await, then checks the notification permission before posting. Because the build suspends, state can change in between. For example, the service could stop or the notification could be cancelled, so a late `notify` brings the notification back. The cause is a race between the suspended build and the teardown.

My fix is to build first and then recheck state right before posting. In the reset path I return early if `shouldShowNotification` is false or `notificationData` is null. In the update path I add `shouldShowNotification` to the permission condition. I prefer these post-await guards to cancelling jobs, because they are small and local. A test should cancel or clear state while the build is still suspended and confirm that no notification is posted afterward.